When an outgoing call invitation fails to send, the caller's screen just sits there. Only a log line is printed. A send failure should end the call the same way a failed invitation does, so the user gets feedback and the call state is cleared.

The onFailure callback for sending the local invitation currently does nothing except print errorInfo.getErrorDescription(). Meanwhile the code stores the invitation in the live call config as soon as the send is issued, not on success, so that cancelOutgoingCall can cancel it. After a send failure, the config therefore still holds an invitation that never reached the peer. The UI has no way to know the call is dead. The comment in the success path also says a send failure is only logged, and that part stops being true.

Rather than write a separate teardown, I want the failure path to reuse onLocalInvitationFailed(localInvitation, errorInfo.getErrorCode()). That gives the same end-of-call handling as a failed invitation. Before calling it I clear getLiveCallConfig().localInvitation so nothing tries to cancel the stale invitation later. The callback probably runs off the main thread, so both steps go through runOnUiThread, as the success path already does. I also need to check the order relative to where the invitation is stored after the send call, in case a very fast failure clears it before it is stored. A test should force a send failure and check that the stored invitation is null and onLocalInvitationFailed receives the error code.